The About screen's view binding keeps six click-bound views in fields whose names are long numbers, for example view2131296444. Nothing in those names tells you which row they belong to. When you check that every listener set in the constructor is cleared in unbind, you have to match digits by eye, and the names stop meaning anything if resource numbering shifts. I want each field name to say which view it holds, so a reader can follow each row from binding to unbinding. The binding behaviour and click handling must stay exactly the same.

Today the AboutFragment binding class looks up six rows with Utils.findRequiredView: iv_weChat_public, iv_software_version, iv_service_hot_line, iv_official_website, iv_service_agreement and iv_privacy_policy. It casts the first three to ItemView and assigns them to the fragment. It wraps each row's click in a DebouncingOnClickListener that calls onAboutClick. Each found view is also stored in a private View field so that unbind can set the click listener back to null and drop the reference. A comment in unbind says the fragment would otherwise be leaked through target. Those six fields are named view2131296444, view2131296434 and so on, and the class comment says the names carry the resource ids.

That naming is the whole problem. A number like 2131296433 says nothing about the service hotline row. Checking that unbind clears the same six views the constructor set up means cross-reading digit strings that differ in two or three places. A transposition there would compile without complaint and quietly leave a listener attached. Tying field names to numeric values also couples the source to whatever numbering the resources happen to get.

I'll derive each name from the view id instead: view plus the id in camel case. That gives viewIvWeChatPublic, viewIvSoftwareVersion, viewIvServiceHotLine, viewIvOfficialWebsite, viewIvServiceAgreement and viewIvPrivacyPolicy. I'll update the class comment to say the names follow the view ids. The code itself suggests a couple of other routes. One is to drop the fields and detach listeners through the target's own fields. That doesn't work: the official website, service agreement and privacy policy rows have only click handlers, with no fragment field, so there is nothing on the target to reach them through. Collapsing the six into an array would shorten unbind but bring back the same opacity as index positions. Named fields stay, just with readable names.

Edge cases are mostly about getting the mapping right. Every old number has to become the name of the view it actually held. The constructor assignments show the pairs directly, from view2131296444 holding iv_weChat_public through view2131296430 holding iv_privacy_policy. The unbind order stays as it is, and so does every findRequiredView call, cast, description string and listener body. Only identifiers and the one comment change. The mixed-case id iv_weChat_public needs care so the camel-case form reads naturally as IvWeChatPublic.

The same convention should apply to the sibling bindings so the project reads consistently. That covers FeedbackFragment's eight fields, UpdateFingerVerifyFragment's tv_forget_finger, and VerifyGestureFragment's tv_forget_finger and tv_re_login. The last two both extend GestureFragment_ViewBinding and would each declare a private viewTvForgetFinger. Private fields in separate subclasses don't clash with each other. I still need to look at whether the parent declares anything with a similar name before settling on it.

Behaviour doesn't change, so a test should confirm nothing moved. After binding, tapping each of the six rows should reach onAboutClick, and two rapid taps should still produce one call. After unbind, none of the six views should still hold a click listener. The three fragment fields should be populated after binding. A compile plus that check would catch any mismatched rename.